The test helpers `shown` and `tapRow` wait for a condition and then carry on whether or not it ever became true. When a screen never shows the text or row, the test dies later with a vague null dereference. A timed-out wait should fail right there, and the message should say what was being waited for.

`TestServer.await` returns a boolean. Both helpers throw it away. If the wait times out, `shown` returns `find(activity, text)`, which may be null. `tapRow` then calls `findViewHolderForAdapterPosition(position).itemView` on a null holder. The NullPointerException that follows points away from the real cause. I'll wrap each wait in `assertTrue`. For `shown` I'll pass the text as the message, so a failure names the missing string. The extra `find` afterwards stays, since it is still needed to hand back the view. I could make `await` throw on timeout itself. But other callers, such as the sign-in check in the sign test, already assert on its result, so keeping it a plain boolean is the lighter touch.

The tests that call `await` directly have the same problem, so they get the same assertion treatment. While doing that, I'll also check any waits whose lambdas can throw before the view exists, like tv_title being absent. A quick check is to point `shown` at text that never appears and confirm the test fails with that text as the assertion message, not with an NPE.